After a login attempt, the screen-specific success and failure events ("登录成功-首页", "登录成功-我的页", "登录失败-首页", "登录失败-我的页") go through an opaque helper called with a repeated, unclear argument list. They should be reported as plain Umeng analytics events with the same labels, as the register, navigation and payment flows are being moved to. The login funnel then appears in the same dashboard as the others and stays readable and maintainable.

LoginCoroutine.execute sets loadingState to true and fetches the user through ChannelTracker.getTracker().fetchUser with the phone, the MD5 hex of the password and Build.DEVICE. It then clears loadingState and emits true/null or false/msg on loginEvents. Depending on whether AppTabs.selected is 0, it fires a_2.b with the label repeated among "event" and "<this>" literals. I can't tell what that helper does with those arguments, and the call shape is unclear.

I want the analytics call to be the same one the other flows are adopting: MobclickAgent.onEvent with just the label. Umeng needs a Context, and a coroutine has none, so I take ApplicationHolder.application rather than passing an Activity in. That avoids holding a screen past its lifetime and matches RegisterCoroutine and DestinationClickHandler. The labels and the tab-0-versus-other branching stay exactly as they are, so existing dashboards keep matching.

The tracker and tab state are being renamed in the same pass. The tracker singleton becomes the ChannelTracker.tracker property, and its login call becomes onLoginResult with the same three arguments. The tab index is read from AppTabs.currentTabIndexValue. These call sites have to follow. I should probably search for any other leftover a_2.b or AppTabs.selected users so nothing still points at the old names.

A test should cover four cases. Success on tab 0 logs "登录成功-首页", and success on any other tab logs "登录成功-我的页". Failure logs the matching "登录失败" label and emits result.msg. loadingState ends false in every case.